MainActivity is hard to read and easy to break in small ways. The stored-language preference key is typed out as a raw string in several places, and a typo in any one of them would silently skip the saved language. Several log calls hard-code the tag instead of using the class's own tag. Local names such as dialogsF, pagesFavorites, longValue and sendIntent2 hide what they hold; the "pages" values are actually unread counts. The goal is clearer, consistent naming and key usage with no change in behaviour.

The activity reads the saved language twice: once in the context-wrapping path, where it calls Locale.setDefault, and again in onCreate after super.onCreate, where it goes through Utils.setLocale. Both places check Properties.isKey and read Properties.getString using the literal "default_language" with "en" as the fallback. That literal appears five times. If one copy drifted, isKey would return false or getString would fall back to "en", and nothing would flag it. I want both places to use the key constant on Properties, KEY_DEFAULT_LANGUAGE. I still need to confirm that it is declared there and that its value is exactly "default_language", so users with a stored preference keep their language.

In the chat-list socket handler, the favorites list is called dialogsF. The two integers read from "unreadCountFavorites" and "unreadCountAll" are called pagesFavorites and pagesAll, which wrongly suggests pagination. The comment already says they go to setChats as favorites first, then all. I am renaming them to favoriteDialogs, unreadCountFavorites and unreadCountAll. The argument order to DialogsFragment.setChats stays the same, and because they remain final or effectively final locals captured by the Runnable, the capture is unaffected.

The message and dialog time formatting repeats the same pattern in three blocks. A Long named longValue holds epoch milliseconds, either parsed with the yyyy-MM-dd'T'HH:mm:ss.SSSZ pattern or taken from System.currentTimeMillis. I am renaming it to timeMillis everywhere. I am not pulling the shared formatting into a helper for now. The blocks differ slightly, including the argument order passed to Days.daysBetween and what the dialog branch does without a time. Merging them belongs in a separate, deliberate change, not a rename pass. Likewise, sendIntent2 in openTelegram becomes sendIntent, since there is no first intent.

Several Log.d calls pass the literal "MainActivity", as does the LogUtils.debug call in the updateUserParam path. These include getSocketNotifications, searchUserDating, addUserFavorite, swipeLike, swipeDislike and the hash-key logging. onCreate already logs with LOG_TAG, so switching these to LOG_TAG makes filtering consistent. The one thing to check is LOG_TAG's value. If it is not "MainActivity", any logcat filter that relied on the old tag will stop matching, which is acceptable but worth knowing.

Everything else stays as it is. The JSON field names sent over the socket, the event names, the date patterns, the yesterday string resource and the Realm transaction around copyToRealmOrUpdate are untouched. The fallback "en" stays as a literal because it is a default value, not a key. No other file needs to change, provided the Properties constant exists as expected. I will search the file for any remaining "default_language" or "MainActivity" literals so that no stragglers are left behind.

Since this is meant to change nothing at runtime, tests should pin down the behaviour the renames could disturb. With a stored language, both the default locale and the activity locale should reflect it. With no stored key, the device locale should be kept. For formatting, a message parsed as a few hours old should give HH:mm. One that is a day old should get the yesterday prefix. One older than that should show "d MMMM HH:mm". In every case the stored long should equal the parsed millis. setChats should still receive the favorites first and the favorites unread count before the total.